The Ultranium sword's item class uses unclear local and parameter names. Examples are the `$_dependencies` map passed to the hit and tick procedures and the `par4`/`par5` parameters of the per-tick update. Sibling item classes have the same problem. I want readable names that say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In the sword's hit override, the code calls super.func_77644_a, builds a HashMap named `$_dependencies` and puts the entity under "entity". It then passes the map to MCreatorUltraniumSwordMobIsHitWithTool.executeProcedure and returns true. The tick override func_77663_a takes `int par4, boolean par5`, forwards them to super, and builds the same kind of map for MCreatorUltraniumSwordToolInUseTick. It does this only when the entity is an EntityLivingBase whose func_184614_ca stack equals the itemstack. The `$` prefix is legal Java but looks odd, and `par4`/`par5` say nothing. I'm renaming the map to `dependencies` and the parameters to `slot` and `selected`. That reading is my inference from the update signature's shape, an int slot plus a "currently selected" flag.

This is a pure rename. Method signatures keep their types, the overrides still match, the "entity" key string stays, and the condition is untouched, so no procedure sees anything different. I'm also fixing the matching `par1ItemStack`/`par2Block` names in the shard and stick item classes to `itemstack`/`state`, and `par1ItemStack` in the Doxxo item class to `itemstack`, and other item files probably need the same pass. No new test is needed beyond confirming the project still compiles and that hitting a mob and holding the sword still trigger their procedures.